Two reads of the same stored object compare as unequal today, so lookups like contains or remove in lists and sets miss objects that are already there. Model objects of the same class with the same ID should count as equal and hash alike, whatever their loaded data.

MxObject extends nothing and does not define equals or hashCode, so it falls back to identity. Any code that reloads an object and looks for it in a collection fails quietly. I want equality to mean "same object of the model": same class and an equal MxObjectID. Data comparison stays with isEquivalent, which the new equals javadoc points to. I don't fold data into equality because these objects change, and a hash built on mutable fields breaks sets and maps. I use getClass rather than instanceof so that subclasses sharing an ID stay unequal and equals remains symmetric. An object whose ID is null equals only itself and hashes to 0. compareTo still orders by name, so it is not consistent with equals, which sorted sets should keep in mind.

ManagementPathObject overrides equals but not hashCode, so it now inherits the hash of the object ID. Its comment needs updating. I also still need to check that its equals never calls two objects with different IDs equal, or the contract breaks. Tests should cover these cases: two instances with equal IDs are equal and share a hash code; a different subclass with the same ID is not equal; two objects with null IDs are not equal to each other, though each equals itself; and null gives false.